Running the full disk-usage scan on a PostgreSQL-backed installation fails. The code treats every database that is not Oracle as SQL Server, so PostgreSQL is given SQL Server date syntax it cannot run. The active-course cutoff needs to work on PostgreSQL too, with the same meaning it has on Oracle and SQL Server.

In FullDiskUsageTask, the query that finds courses with no course_size row adds a `not exists` subquery on activity_accumulator. That subquery has one Oracle branch, `trunc(sysdate) - ?`, and an `else` that emits SQL Server's CAST/CONVERT on GETDATE() with style 112. PostgreSQL falls into that `else` and gets GETDATE(), which it does not have. The intent is the same in both branches: midnight today minus the bound number of active days.

I'll make the SQL Server branch an explicit `isSqlServer()` check and add a final fallback of `timestamp > CURRENT_DATE - ?`. In PostgreSQL, CURRENT_DATE minus an integer gives a date at midnight, which keeps the "since midnight N days back" meaning. I'm not flipping the test to `!isOracle()`, the way the join-syntax loaders do, because the date expressions really differ in all three dialects. The parameter binding also probably needs a look, so that the bound value arrives as an integer day count. DiskUsageTask has the same cutoff in its `exists` subquery and gets the same fix. A test should check that each dialect's generated SQL contains its own cutoff expression.